When only part of a centred text element is repainted, such as a region redraw, the glyphs appear shifted away from where a full paint put them. Partial repaints should draw each part of the text exactly where a full paint places it.

In the region-paint path of TextElement, the source rectangle is measured from outerBox.x + leftOffset and ignores textXOffset, the alignment shift. The destination is then clip.x + textXOffset + max(0, leftOffset). So the source and destination disagree whenever textXOffset is non-zero, and that is what centring produces. The destination is also anchored to the clip rather than to the image. When the clip starts left of the image, the image gets pulled left. The width is capped at clip.width, even though drawing may start later than clip.x. Separately, leftOffset is clamped in the destination but not in the source.

I will compute one image origin, imageX = outerBox.x + textXOffset + leftOffset and imageY = outerBox.y + topOffset. This should match where paintContent draws the image, which I still need to confirm. The source offset is then the clip minus that origin, clamped at 0. I draw at imageX + x and imageY + y. Width and height are limited by the clip's far edge measured from that drawing point, and by the cached size. Deriving both sides from one origin keeps them consistent, which is better than adjusting the old destination formula term by term.

The test paints a centred "AB" at width 60. It repaints a region that starts inside the text and checks for the first glyph's red at x=28 and the second glyph's green at x=31 on row 102.